In the smiley package detail screen, long-pressing a picture opens a share popup whose download button saves that picture. After one long press has been closed, long-pressing a different picture and tapping download saves the earlier picture, not the one just pressed. Each long press should act on the picture it was made on, however many presses came before. Users who browse a pack and save several pictures in turn currently get the wrong files. The title-bar edit popup, which is also built only once, should likewise show and respond to the views bound on the current press.

The long-press handler in SmileyPackageDetailActivity inflates a fresh share layout on every press and binds its buttons to the pressed picture's address. The PopupWindow itself, mSharePopupWindow, is created only when it is null, and its constructor takes the layout from that first press. On later presses the popup keeps the first layout. The new layout gets wired to the new picture, but it is never displayed. So the download button the user sees still belongs to the first press and saves the first picture. The title_right_text branch has the same shape. mPopupWindow is built once around the first inflated LinearLayout, and each press looks up mCancelText and mDeleteText in a newly inflated layout the popup never shows. Its comment already claims the lookups are redone each press, but without swapping the content those rebound listeners sit on invisible views.

Rebuilding the PopupWindow on every press would also work, but the code deliberately keeps one instance. The share popup sets focusability and a dismiss listener that restores window alpha, and I would rather not multiply those. The smallest fix is to call setContentView with the freshly inflated layout after the null check, in both places. I will update the edit-popup comment so it says the layout is also shown in the popup, and add a short note at the share popup.

Every press still inflates a layout and rebinds listeners, and the popup keeps its size from the first construction. Both layouts are inflated at a fixed size per press, so that seems fine. Since setContentView comes before setFocusable and the show call, the popup's other setup is probably unaffected, but that ordering is worth a quick check.

The test should open a published pack with two solid-colour pictures, red then blue. It long-presses position 0, dismisses the popup, long-presses position 1, and clicks downloadImage in the popup's current content view. Util.isFastClick apparently measures from the clock's start, so the main looper has to advance a couple of seconds before the click or it will be swallowed. Then wait for the "图片保存在/biaoqingdaquan/Saved 目录下" toast and assert that exactly one file exists in that folder and that its first pixel is blue.